There is no test that covers reaching an agent's sales data from the merchant side. A merchant can open the More menu, go to sub-agents, pick a branch, open that branch's agents, and tap an agent's sales-data button. Nothing checks that this path really opens the sales data screen for that one agent. It should open with the agent's id, with no branch id, and with the agent's store name as the title. This matters because a regression here would quietly show merchants the wrong person's sales, or sales that are not scoped to anyone.

The sales list tests exercise the sales data screen directly. One of them checks that picking a date range past today in the filter dialog empties the list. None of them start from the merchant's navigation and follow it down to a single agent. That route goes through the More menu fragment's expandable list, then the user list activity with its branch list fragment, then the agent list fragment, and it has to end in a SalesDataActivity whose intent is scoped to that agent. So the need is coverage, not a fix. I want to pin the agent scoping before anyone changes these screens.

The hard part is finding the sub-agents entry in the More menu. I'd rather not hard-code a group index, because the menu's order can change. The group entries from MoreMenuExpandableAdapter expose an image, so I'll write a small helper that returns the first group whose image is R.drawable.ic_subagent, or -1. That helper also has to cope with a null adapter while the fragment is still loading. The test can then wait until the helper finds a group. To click it, I use performItemClick with the flat list position from getFlatListPosition and getPackedPositionForGroup. ExpandableListView dispatches clicks by flat position, so a raw group index would be wrong if an earlier group were expanded.

The rest uses the helpers this test class probably already has: signIn, tap, fragment, next, list, row and waitUntil. The sign-in is as merchant@example.com. The test should expect two branches and then two agents, which matches what the fixture data probably returns for this merchant, though I should check the fake responses. Tapping agentsBtn on the first branch swaps fragments inside UserListActivity. I idle the main looper before waiting for AgentListFragment to have a view, because the fragment transaction commits asynchronously.

The assertions should check three things about the opened sales screen. The agent_id extra must be "300". The branch_id extra must be null, so the screen is not scoped to the branch as well. The support action bar title must be "Aling Nena Sari-Sari Store". The null check is what catches a regression where the branch context leaks into the agent-scoped intent. The title check confirms the screen knows which agent it belongs to, not only which id it was handed. I'll compare the title through toString(), since getTitle returns a CharSequence.

For imports I need ExpandableListView, MainActivity, MoreMenuExpandableAdapter, MoreMenuFragment, BranchListFragment, UserListActivity and AgentListFragment. No production code should need to change, provided the layout ids more_menu_elv, agentsBtn and salesDataBtn exist as I expect. If the fixture's first agent does not have id 300 or that store name, I'll adjust the fixture, not the assertions.